TextBitmapSetter extends an unclear base class, v8.h_2, and overrides a method named m that takes a w8.d_2 parameter. Nobody can tell from these names that this is a Glide image target. It should read plainly as a Glide target that receives the loaded bitmap, so that the icon-loading code is easy to understand and maintain.

TextBitmapSetter holds an ArticleDetailsView and gets a loaded Bitmap through m(Object, w8.d_2). It places the icon in iconLabel when one is present, and otherwise to the left of titleLabel. The callback shape suggests v8.h_2 stands for Glide's SimpleTarget, m for onResourceReady, and w8.d_2 for Transition. I plan to extend com.bumptech.glide.request.target.SimpleTarget and override onResourceReady(Object, Transition) under the real Glide names. I'll keep the raw Object parameter and the Bitmap cast as they are rather than adding generics, so the body behaves exactly the same.

The same renaming goes to the sibling classes. That covers BitmapImageSetter, RoundedCornerTransform (BitmapTransformation, transform, updateDiskCacheKey) and PdfThumbnailFetcher's DataSource. The risk lies in the @Override annotation. If the method name doesn't match the Glide signature, compilation fails. Without the annotation, the callback would quietly stop firing, and icons would no longer appear. A test should load a bitmap through the target and check that the icon lands in iconLabel, or to the left of titleLabel when there is no iconLabel.